Three keyboard features are missing. Choosing "Voice" from the smartbar's quick actions overflow starts no listening. Spoken text should arrive in the editor, recognised in the active subtype's language, with a live preview while the user speaks. Turning on one-handed mode in the preferences leaves the keyboard at full width. It should shrink to the chosen side at the configured scale, and the free side should offer buttons to leave the mode or move the keyboard across. Users also have no way to reorder or hide quick actions from the keyboard. They need an editor, reachable from the overflow.

Right now `ImeUi` builds a single full-width `Column` inside the keyboard `SnyggSurface`. In text mode it puts `TextInputSmartbar` wrapping `MultilingualSmartbar` on top. In every other mode it leaves an empty box of `smartbarHeight`. Below that, text mode shows `QuickActionsOverflowPanel` when `isActionsOverflowVisible` is set, and `TextKeyboardLayout` otherwise, which is why the service collects `activeEvaluator` and `KeyboardStateManager.selectedFont`. The service holds no speech recogniser at all. Nothing reads the one-handed preferences, so the layout cannot narrow. That is the whole gap: the voice quick action has nothing to call, and one-handed mode has nowhere to take effect.

For voice, I put a `startVoiceInput` on the service. It owns a lifecycle, and the quick action can reach it. The method creates the `SpeechRecognizer` lazily on first use, attaches a `SpeechRecognitionListener`, and keeps it in a field so later taps reuse it. `onDestroy` destroys it. The intent asks for free-form speech with partial results, so the view model can show a preview. It also asks for the language of the active subtype's primary locale, taken from `activeSubtypeFlow.value` as a language tag, so a user typing in another language is recognised in that language. The listener does the typing and the state handling: `isListening` and `voicePreview` on the view model, plus a toast on error. Those belong in the listener and view model, not in the composable.

For one-handed mode, I wrap the existing column in a `Row` and give the column `weight(1f)`. `OneHandedPanel` goes before or after it depending on `multilingualOneHandedMode`. The panel's share is `1 - oneHandedModeScaleFactor / 100`, and the panel is told the side it sits on. Its move button can then send the keyboard to that side. I chose a sibling in the row over padding the keyboard: the free space becomes usable for the close and move buttons, and the keys keep their own measuring. Nothing renders the panel when the mode is off, so the column fills the width as before.

For the editor, text mode now shows `QuickActionsEditorPanel` while `isActionsEditorVisible` is set, and `TextInputLayout` otherwise. That layout carries the smartbar, the keys and the open overflow together. The service therefore no longer needs the evaluator, the font or the separate smartbar imports, and probably `TextInputLayout` reads those itself. Non-text modes still reserve the smartbar's height above their panels. I add the opt-in for `ExperimentalFoundationApi` on `ImeUi`, probably because something now composed there needs it.

Other work comes with this. The view model needs `isListening` and `voicePreview`, and the keyboard state needs the editor visibility flag. The preferences need the one-handed mode, the enabled flag and the scale factor. The voice quick action has to call `startVoiceInput`. The editor and panel need their strings and styles. One edge case to watch: a second tap while the recogniser is already running calls `startListening` again on the same instance. The listener must leave the preview and listening state consistent when that happens.

A test should drive voice input the way a user does, by tapping "⋯" and then "Voice", and check that the recogniser got an `ACTION_RECOGNIZE_SPEECH` intent. On ready-for-speech, `isListening` should be true. A partial "hello" should appear as the preview. Final results of "hello world" and "hollow world" should commit "hello world " and clear both the flag and the preview. `ERROR_NO_MATCH` after a partial result should type nothing, show "No match found" and clear the state.